Activity-bound coroutine launching in the app has ended up split across several helper names that look alike: launchTask (called both on an activity and as launchTask(this)), launchInScope, launchSafely, launchCoroutine and launchScoped. Readers cannot tell whether they differ in scope, cancellation or error handling, and new code picks one at random. The passkey wallet client alone uses launchTask in five places. The codebase should use one clearly named way to start work tied to an activity, in this client and at the other call sites, while keeping the current behaviour of each flow.

In the passkey wallet client, every asynchronous step starts its coroutine with activity.launchTask on the BaseActivity it holds. These steps are the create-account path after the passkey check succeeds, the work after loadSmartWallets returns chain infos, the network call after the create parameters are built, the ensureSmartWallets callback, and the bind-account path. Each block checks AppInfoManager for an empty Adjust id and waits 1500 ms if so, then goes on to update steps and make requests. The blocks themselves are fine. The trouble is the launcher's name. Other screens do the same job through launchInScope, launchSafely, launchCoroutine and launchScoped, so the name says nothing about lifetime or failure handling.

I am moving every call site to one activity-scoped launcher instead of picking one of the existing names to keep. Each existing name hints at a different meaning: launchSafely suggests swallowed exceptions, and launchScoped and launchInScope blur into each other. Keeping any of them would leave that confusion in place. In this file the change is only at the call sites: the import and the five launch calls change, and the block bodies stay as they are, including the delay ordering and the setStep and updateStep calls.

The shared helper has to cover every form the current call sites rely on. It must work as an extension on an activity here and in CreateGroupDialog, and also with an implicit receiver inside SocialTradeMainActivity, which currently passes this explicitly. It must return a Job, because refreshJob and pollingJob are cancelled before they are reassigned. Its exception behaviour needs a look. If any old helper caught errors, a flow that used it could now crash instead, and the wallet blocks make network calls. Its cancellation scope also needs a look, since a wallet creation or bind that is in flight when the activity is destroyed would probably stop partway. I also need to check whether any old helpers are still used elsewhere before removing them.

A test should confirm that each wallet flow still waits only when the Adjust id is null or empty, still reports its steps in the same order, and that a Job returned by the helper can be cancelled.